The invoice detail screen, like much of the trade and search code, reports click events and drives its call dialog and seller chat through helpers with opaque one-letter names. Across screens the same kind of tracking goes through several differently named calls. A reader cannot tell what a call does without opening the helper, and that makes tracking easy to get wrong. I want every click-tracking call to go through one clearly named helper, and the dialog and chat calls to read as what they do. Event names, page ids and on-screen text must stay exactly as they are.

The invoice detail activity currently sends each click event through TrackUtil.b with the page id "invoice_detail" and a Chinese event label. It opens seller chat with ChatOpenManger.f. It builds the call confirmation through TradeDialog methods k, f, e, d and i. From the arguments I can infer these set the title, the spannable message, the confirm text and the cancel text, and attach the confirm listener. Elsewhere the same sensors-style tracking is spread over onEvent, trackClick, trackPageClick, track and trackWithParam. Nothing in the names says they do the same job, which is the actual problem.

I am renaming rather than wrapping. I could add descriptive wrappers and leave the short names in place. That would keep two ways to do the same thing, and the next caller would still reach for the wrong one. So the tracking call becomes a single descriptive method used by every caller: the address and order views, the agreement checkbox, order operate items, the seller save view, the search fragment and the filter view. That method has a with-param variant for the search top button. The chat and dialog methods get names that match what they set. The TrackUtil, ChatOpenManger and TradeDialog declarations probably have to change with this, and every other caller of the old names needs a look. In the search fragment the list and tab listener interfaces also shift to their shared or renamed forms. I am leaving ToastUtil.m, SpanStringUtils.g, ScreenUtil.h and CallUtils.a alone to keep the scope down.

This must change behaviour in no way. Every page id and label string stays byte-for-byte the same, and so does the condition around each event. That includes the check that the preview pager is GONE before downloading, and the non-empty contact info and phone number checks. I noticed that "确认按钮点击" fires while the dialog is being built, not when the user confirms. I also saw that callSellerPhone, the confirm listener, sends "取消按钮点击". Those placements look wrong and deserve their own change, so I am not mixing a behaviour fix into a rename.

A test should pin down that each invoice detail action emits the same page id and label as today. These actions are download, contact seller and call seller, and call-seller events fire both when the dialog shows and in the confirm path. The test should also check that the dialog shows "即将进行通话", the message with the phone number, "确认" and "取消", and that confirming dials the seller's number.